Presenters across the codebase import the same helpers (`callbackFlow`, `toFlow`/`toStateFlow`, `startStop`) from a different ad-hoc package in each file. They also override the `LifecycleBinder` entry point under differing names (`onAttach` in most, `bind` in one). The `DetailedLanlaRoPresenter` needs to follow the single canonical packages and the unified `attach(lifecycle)` entry point so it compiles against the consolidated `LifecycleBinder` API and matches the other presenters.

`DetailedLanlaRoPresenter` currently pulls `toFlow` and `toStateFlow` from `selvara`, `startStop` from `lifecyclescope`, and `callbackFlow` from `viewbinding`. Sibling presenters import the same names from yet other packages such as `feature`, `store`, `scope` and `events`. The helpers are being consolidated into `app.feature.state`, `app.selvara` and `app.header.content`, and `LifecycleBinder`'s hook is now `attach`. This presenter has to follow or it stops compiling.

It implements more than one supertype, so the override uses the qualified `super<LifecycleBinder>` call, the same way `WebViewPresenter` does. I rename both the override and the qualified super call to `attach` and keep the qualifier so the call still resolves unambiguously. The body stays as it is: `startStop` still wraps `observeHeaderEvents` and `observeViewState`.

Keeping a deprecated `onAttach` alias on the interface would probably avoid touching every presenter, but it would leave two entry points that can drift apart. So every implementer moves now. Files not covered here may still use `onAttach` or `bind` and need a look. A test should confirm that attaching the presenter starts the header and view-state observation on start and cancels it on stop.